The float ball helper classes name their FloatBallInitializer reference inconsistently. The bridge listener calls it "ball", another listener's constructor uses "ball", and the config callback takes "t" but stores it in a field called "initializer". Reading code like ball.manager suggests the view itself rather than the initializer that owns the manager. The naming should be uniform so the code reads correctly, with no change in behavior.

FloatBallBridgeListener keeps its FloatBallInitializer in a final field named ball, and its constructor parameter has the same name. Every access goes through it: ball.needsLoad is set before the activity check, ball.manager.getActivities() is read, FloatBallInitializer.handleActivityResumed is passed ball, and the red dot path checks ball.manager for null before calling setRedPoint with redDotsNumber > 0. The object is the initializer, not the ball view, so "ball.manager" misleads. FloatBallConfigCallback already names its field initializer but takes the parameter as t. FloatBallWebViewListener's constructor takes ball and does nothing with it.

I'll rename the field and parameter to initializer across all three classes, which matches the existing field in the config callback, rather than renaming that field to something else. This is a pure rename. The field is package-private, so I still need to check the package for any outside reads of FloatBallBridgeListener.ball and update them. The anonymous Runnables capture the field through the outer instance, so nothing about timing or thread behavior moves. needsLoad is still set before the empty-list early return, and the last activity is still the one chosen. No new test is needed beyond compiling and confirming the existing show and red dot behavior is unchanged.